The shared test helper that long-clicks a list row and picks a context-menu entry by title cannot reliably find entries in every such dialog. The new home-screen member menu tests need it to choose "添加" and "修改" by title, so it should work however the dialog's list is filled.

Right now the helper in AppTestCase long-clicks the row, takes the latest AlertDialog and reads its entries through the Robolectric shadow's getItems(), matching the title with contentEquals before calling clickOnItem. That only reflects entries the shadow records. If a dialog is probably built from an adapter rather than a plain item array, getItems() may come back null or empty. The loop then never matches, or throws on the length check.

I'll read the entries from the dialog itself instead: menu.getListView().getAdapter(), walking getCount() and comparing title with getItem(i).toString(). This follows what the dialog actually shows, however it was filled. I keep clickOnItem(i) for the click, since the position still lines up. The catch is that toString() must give the visible label. That holds for string items, but an adapter with custom objects would need a look. A test such as the member context menu picking "添加" and "修改" checks that matching by title lands on the right position.